The cart service models expose their selection flag as `isSelected`, while the JSON field is `selected`. The Kotlin property should be called `selected` so the model matches its wire name. Serialized JSON must not change, and missing-key defaults must behave exactly as before.

`ApiParamCartService` declares `var isSelected = false` annotated with `@Json(name = "selected")`. I'm renaming it to `selected`; the annotation and the wire name stay as they are. The hand-written Moshi adapters refer to the property by name, so they must follow the rename. That covers `ApiParamCartServiceJsonAdapter` and, because the class is open and subclassed, also the adapters for `ApiParamCvrCartService` and `UpdaterApiParamCartService`. Each one assigns `isSelected ?: this.selected` in `fromJson` and writes `value.selected` under the `"selected"` name in `toJson`. The local variable in `fromJson` can keep the name `isSelected`, since it is only the parsed nullable value.

The behaviour has to stay identical. An absent key falls back to the no-arg constructor default of false, and a present value overrides it. Every other caller of the old property name still needs a look. Tests should pin three things: `{}` decodes to `selected == false`, `{"selected":true}` decodes to true, and encoding still emits the `"selected"` key for each of the three types.